The position fields on map figures have misleading names. A figure's horizontal position lives in a field called `offsetY` and its vertical position in one called `offsetZ`. So call sites read like `Math.abs(player.offsetY - targetX) < 40` or `findTriggerAt(player.offsetY, player.offsetZ)`, which look like axis mix-ups even when they are correct. This invites real bugs whenever someone touches movement, triggers, camera centring or message placement. I want the fields named for what they hold, x and y, everywhere they are used, with no change in game behaviour.

Right now every map figure carries its world position in two fields named `offsetY` and `offsetZ`. The Creature class doc already admits the quirk: the constructors store x into `offsetY` and y into `offsetZ`. In this file those fields feed several things. They feed the 40 px horizontal and 50 px vertical proximity checks against `targetX`/`targetY`, both for drawing the city sprite and for the purchase prompt on key 53 or -5. They also feed `mapView.findTriggerAt`, `mapView.updateAll`, `mapView.centerOn`, the marker drawn 30 px above side actors of kind 21 and 38, and the floating messages placed 50 px above the player in `announceObtained` and `onItemGained`.

The problem is not wrong behaviour. Each use passes the "Y" field where an x belongs and the "Z" field where a y belongs, consistently. But anyone reading `Math.abs(player.offsetY - targetX)` will suspect a swapped axis. The next person to edit one of these sites could "fix" it and break the game. The names need to say what the values are.

I'm renaming the fields themselves to `posX` and `posY` on the shared base, and updating every reader and writer. I'm not going to add accessor methods or local aliases. Aliases would leave the bad names in place and spread two vocabularies. Accessors would change call shapes all over Hero, Creature and the script steps in GameScreen2, which assign to the fields directly (`posX += 8`, the step-toward loops). A straight rename keeps each expression the same and only fixes the words. I also don't want to reinterpret anything as a real y/z offset. The values are plainly planar x/y, since they go through `MapView.toScreenX` and `toScreenY`.

The risk in a rename like this is mapping the pair inconsistently. `offsetY` must become `posX` and `offsetZ` must become `posY` at every site, including the arithmetic variants like `offsetZ - 30` and `offsetZ - 50`. In other files there are `+ 100`, `- 100` and `+ 50` offsets on `sprites[11]`, plus `- 24`, `- 60` and `- 70` for drawing above the hero. Those constants stay as they are; only the field changes. I should also check whether any other field already named `posX` or `posY` exists in the hierarchy, or a local or parameter with that name, where shadowing would silently change meaning. Something like `this.posX = x` in the Creature constructor is fine, but a subclass field would not be. Any remaining real use of an `offsetY` that is genuinely a vertical offset, such as Hero's separate `drawOffsetY`, must not be caught up in the rename.

Beyond this file, the base class declaring the fields changes, along with Hero's movement and rendering, Creature's `moveToward` and constructor, and the scripted cutscene steps in GameScreen2. The Creature class doc comment needs updating to name the new fields. Other comments still describe positions in plain pixel terms and stay valid. Save/load code, if it serialises these fields by name or order, still needs a look. So does anything that touches them reflectively or through the map's sprite array.

For verification, the build compiling with no leftover `offsetY`/`offsetZ` on sprite objects is the main check. Beyond that, a test should pin down a few behaviours. The hero's step-toward moves 8 px and clamps exactly onto the target, for example from 100 toward 105 it lands on 105. Creature's version does the same with 6 px. The proximity gate accepts a player 39 px across and 49 px down from the target and rejects one at 40 or 50. Playing through a door trigger, the purchase prompt and an item pickup message should look identical to before.